When an MP4 file is truncated, for example cut off inside the last subtitle sample, the extractor quietly trims the damaged boxes at the end of the file and returns whatever text survives, such as a cue reduced to "C". Nothing tells the user the file was damaged. Other kinds of damage, like a short trun, already produce a warning. A box that runs past the end of the file should be reported the same way. The partial output should still be kept, but it should no longer look complete.

`next` reads a box header and, when the declared size runs past `end`, cuts the box at the parent's end so the walk never leaves the parent. It does this silently, and it cannot report anything because it has no `SubtitleTracks` to warn on. A box that overruns its parent but still lies inside the file is a different case from one that overruns the file itself. Only the second means the data is missing, so I will compare against `ch.size()` and not `end`. At the top level `end` is `ch.size()`, so there the cut and the warning coincide. Writing the check as `size > ch.size() - pos` avoids adding `pos + size`, which could overflow for a bogus size.

I could put the warning where boxes are collected in `children`. But `next` is also called directly from the top-level moov loop and from the stsd sample-entry lookup. Checking inside `next` covers every path. So `next` takes `out` as a new parameter, and all three call sites already have one to pass. The cut to the parent's end stays exactly as it is, so the extracted text does not change.

The test should take the fragmented file cut two bytes before the end of the last sample. It should assert that the partial cue is still produced, and that the warnings are exactly the single message "subtitles: MP4 box runs past the end of the file". Nested boxes that reach the end of the file are each checked in `next`. That single-entry expectation needs a look: either only one box in this layout crosses the end of the file, or warnings are merged somewhere.